Our DI module code turns Java classes into Kotlin class objects through a project-local helper, app.util.ClassReflection. Each file calls it under a different method name: kotlinClass, getKClass or getKotlinClass. We want every bean definition and scope lookup to use the standard Kotlin runtime conversion instead. Then class keys come from one well-understood place and stay consistent across modules, and the wrapper can eventually go away.

In this file the lambda registers two view model definitions through PreventiveUtil.emitEntry. One is bound to MainViewModel and one to OfflineModeController. Both use the root qualifier, kind 2 and a ViewModelFactory. Each builds its KClass with ClassReflection.kotlinClass. The other modules call the same wrapper under getKClass and getKotlinClass. Having three spellings, each with its own backing code to check, is a needless source of drift. If any of them ever returns a different KClass instance or wrapper, a registration and a later scope.get lookup could key on objects that don't match. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the conversion the Kotlin compiler itself emits. I won't keep the wrapper and merely unify its method names, because that still leaves an extra layer.

The import changes and every call site moves together, so nothing here still needs ClassReflection. The qualifier, the factories and the kind value stay as they are. The same swap has to happen in the other DI files, including the scope.get calls in ViewModelFactory. Registration and lookup must use the same conversion. A test should resolve MainViewModel and OfflineModeController from the started module. It should also confirm that a definition's primary type equals the KClass used at lookup.